On the connections screen, restoring saved state (for example after rotation) brings back the chosen date, but the date and time labels keep showing their defaults instead of that date. Separately, the date picker dialog is only hidden on confirm, not dismissed. Both should behave correctly.

The state-restoring method in ConnectionsFragment reads "DATE" back from the bundle and assigns it to the date field, but it never touches binding.dateTextView or binding.timeTextView. So after a configuration change the field holds the user's choice while the labels show whatever the fresh view started with, and the screen disagrees with what a search would use. I'll keep the restored value in a local and fill both labels the same way the picker's confirm handler does: getDateString with the today string and default_date_separator for the date, and getStringInFormat("HH:mm") for the time. I'm not routing this through a setter that also updates the views, because I don't know what else relies on the field alone, and a direct update at restore time is simpler to reason about.

In the picker's confirm handler, dialog.hide() leaves the dialog attached to the window. A later rotation can then leak its window or leave a stale instance behind. I'll switch to dismiss(). A test should rotate after choosing a non-default date and check both labels.